In MessagingFragment, the local LiveData variables holding the comment list are named `ld`, which says nothing about what they hold. Give them a descriptive name so readers can tell at a glance that they carry the fragment's comments. Behaviour should stay exactly the same.

The fragment gets its comment stream from `viewModel.loadComments()` in two places. One is where it attaches `messagesObserver` with the fragment itself as lifecycle owner. The other is `onDestroy`, where it fetches the same LiveData from the `CommentViewModel` and calls `removeObservers(this)`. Both keep the result in a local called `ld`. The name is terse and does not match the `List<RSPComment>` it wraps, so the observe and teardown code reads less clearly than it could.

I rename both locals to `comments` so the two sites stay consistent. They are method-local, so nothing outside these methods depends on the name. The calls, the lifecycle owner, the comment about following the fragment's lifecycle, and the try/catch blocks all stay as they are. I considered inlining the calls and dropping the variable, but a named local keeps the intent visible. As a pure rename, no new test is needed; existing behaviour just has to compile and run unchanged.